The stats reporting classes are imported from several different package paths across the app. This file uses `common.stats.report`, while others use `common.stats.event`, `common.stat.event` or other names for the reporter. This breaks the build and makes reporting hard to follow. Every caller should import `StatEvent`, `StatEventFactory` and `StatReporter` from a single `com.cyvolio.thunder.common.stat.report` package.

This file imports `StatEvent`, `StatEventFactory` and `StatReporter` from `com.cyvolio.thunder.common.stats.report`. That package path probably does not match where these classes live. The consolidated classes belong in `com.cyvolio.thunder.common.stat.report`, singular "stat". Other callers drifted in different ways: some use `stat.event`, some `stats.event`, and the launch screen uses the differently named `ReportEvent`, `ReportEvents` and `Reporter`. I'm settling on `stat.report` as the one home and changing only the imports here. The class names already match, so the call sites in this file can stay as they are. Keeping the old packages alive as forwarding shims would keep the confusion around, so I'm not doing that.

The rest of this file's usage still needs a check. It has to call only `create`/`createEvent` on the factory and only `put`, `add`, `addParam` or `append` on the event, because those are the methods the unified `StatEvent` offers. Whatever `StatReporter` calls this file makes also need checking against that class. The remaining callers across the project need the same import fix. A full compile is the real test. A small unit test should also confirm that a created event keeps its id, its attribute and the params in insertion order.